Blank values are counted as holding a value, so the border calculation draws a line after cells that are really blank. Only real values should count. Non-integral numbers should also be formatted using the decimal-separator setting rather than the number-format setting.

The drawable-item interface is gaining a default "has a value" check that returns !isEmpty(), and the border calculation probably relies on it to decide where to draw a line. Value already has its own protected isBlank() (false by default, probably overridden by blank subclasses), but the default check ignores it. So blanks would pass whenever they are not empty. I'll override the check in Value to require both !isEmpty() and !isBlank(). This keeps the blank notion inside the Value hierarchy and avoids spreading isBlank into the interface. A test should cover an empty value, a blank value and a real value, expecting false, false and true.

Alongside this, formatNumber for non-integral numbers switches from settings.numberFormat to settings.decimalSep. Integral numbers within the int range still print as plain ints. The inner class's getCapacity also loses its @Override, because a supertype change means it probably no longer overrides anything. That still needs a compile check.